UpgradeComposables refers to the close-button icon and the purchase-failed and purchase-success dialog titles and texts under role-based names. PurchaseComposables only exposes them under content names, so those references do not resolve. The same lambdas should be reachable under the names the caller reads, and the UI should stay unchanged.

PurchaseComposables holds the shared composable lambdas as static finals, among them CloseButtonLambda, PurchaseFailedLambda, PurchaseErrorLambda, PurchaseSuccessLambda and PlanThankYouLambda. UpgradeComposables is moving to role names for what it passes in. The close Button's content slot becomes buttonContent. The failed dialog's title and text become dismissTitle and dismissText, and the success dialog's become eventTitle and eventText. Nothing on PurchaseComposables carries those names yet.

Adding separate lambdas under the new names would create second instances with their own keys and could drift apart. I'd rather add static finals that point at the existing fields, so each name is the very same ComposableLambda object. This works because PlanThankYouLambda, PurchaseSuccessLambda and CloseButtonLambda are declared before the new fields; it still needs a look that they are, since a forward reference to a static field won't compile. The UpgradeComposables call sites switch to the new names in the same pass. A test should check that each new name returns the same object as the original it points to.